The listener classes reach into the quotes, search and favourites activities through static bridge methods that take the activity as an argument. The swipe start position sits in a field misleadingly called textScale. This makes the listeners hard to read and maintain. Listeners should call the activity's own methods directly, and names should say what they mean.

Right now the previous-quote listener calls QuotesActivity.showQuote(activity, quote, position), a static wrapper that only forwards to the private instance showQuote. It also uses an opaque local named s for the history id. The same pattern appears in the next-quote, touch and author-link listeners and in the two adapters. The touch listener stores the swipe start X through getTextScale and setTextScale, which misnames the value. I could keep the bridges and rename them. But they exist only because the real methods are private, so it is simpler to make showQuote, loadByAuthor and convertNewlines public and delete the wrappers.

In this listener I switch to activity.showQuote(quote, position) and rename s to id. The null check on history.back() stays, and so does the list-mode position decrement. Nothing behavioural changes. Every caller of the removed statics has to be updated, or the build breaks. That is the real check here, along with a quick look that back-navigation still shows the same quote.